The code that builds DSI linkage descriptors and the cable and terrestrial delivery system descriptors writes its descriptor tags and several length fields as bare hex literals. The linkage tag, its descriptor length and the OUI data length each appear in two DSI-building paths, and the linkage tag is also written in the Android NIT builders. A reader cannot tell what each byte means, and someone editing one copy can miss the others. These values should have meaningful names shared across the builders. The emitted bytes must stay exactly the same.

Right now the two DSI-building routines each start a linkage descriptor by writing 0x4A as the tag and 0x39 as the descriptor length. They write 1 three times as 16-bit fields and 0x09 as the linkage type. Then they write a 16-bit OUI data length of 0x30 followed by the 24-bit manufacturer id. The cable helper opens its descriptor with tag 0x44 and length 0x0B. The terrestrial helper opens with tag 0x5A and also writes 0x0B as the length. None of these literals says what it is, and the linkage bytes appear in two places that have to agree.

This is readability and consistency work, not a behaviour fix. The values follow the DVB descriptor layouts, so I want each literal replaced by a named constant carrying the same value. General DVB descriptor tags go in Constants: LINKAGE_DESCRIPTOR, CABLE_DELIVERY_DESCRIPTOR and TERRESTRIAL_DELIVERY_DESCRIPTOR. The cable length goes there too as CABLE_DES_LEN. The SSU-specific lengths go in SsuConstants: DESCRIPTOR_LENGTH for 0x39 and OUI_DATA_TENGTH for 0x30. The spelling of that last name is odd, but I'll match however it's defined rather than rename it here. The Android NIT builders in SsusaTsPackageBuilder write 0x4A too, so they switch to Constants.LINKAGE_DESCRIPTOR in the same pass.

I could instead pull the whole linkage-descriptor header into a shared helper, since both DSI routines write the same sequence. That is a bigger refactor, though, and the two routines differ in the surrounding comments and layout. Swapping literals for named values keeps the change mechanical and easy to review. I'm also leaving some literals alone: the linkage type 0x09, the 0x2C that follows the OUI, and the terrestrial length 0x0B. The terrestrial length happens to equal the cable length, but reusing a constant named for cable there would mislead. It should either get its own name later or stay as it is. The Android NIT lengths 0x28 and 0x20 differ per builder and also stay literal for now.

The casts need some care. The existing call sites cast each value to byte or to short, and I keep those casts so the written values don't change. All of these values fit in a signed byte. In the Android builders the constant is assigned to a byte array element without a cast. That works only if LINKAGE_DESCRIPTOR is declared as a byte, or as a compile-time int, short or char constant within byte range. I need to check how it's declared. I also need to check whether these constants already exist in Constants and SsuConstants and hold exactly these values, and add any that are missing.

No other logic should move. Offsets still advance the same way, the alterU16ToU8, alterU24ToU8 and alterU32ToU8 calls are untouched, and the manufacturer id is still masked with 0x00FFFFFF.

A test should pin down that the output is byte-identical. It should build the DSI section for both the cable and the terrestrial delivery paths with fixed inputs, and build both Android NIT variants. The bytes should match a known-good capture taken from the current code, with assertions on the tag and length bytes at the start of each descriptor. If any constant were declared with a different value, this test would catch it right away.